After a successful account tower connect, clearing the order history runs on whatever dispatcher is calling the connect code, which is likely the main thread. That can block the UI. The clear should run off the main thread and still finish before the dialog appears.

In accountTowerConnect, after a successful connect, I call orderListUseCase.clearOrderHistory() directly. Then I show the dialog through DialogManager.showDialog. The function is a suspend extension on AccountAssociationViewModel, so it probably runs in a view-model scope on the main dispatcher. The clear is likely disk or database work, so doing it there risks stalling the UI. The comment says the history must be cleared before the dialog is shown. I want to keep that ordering, which rules out launching the clear as a separate fire-and-forget job.

Wrapping the call in withContext(Dispatchers.IO) moves the work off the main thread, and the function still suspends until the clear is done. In FetchOrderList, the same call goes through viewModel.ioDispatcher, which can be swapped in tests. AccountAssociationViewModel may not expose an injectable dispatcher like that, so I am using Dispatchers.IO here. That makes it harder to control in tests. A test should check that the clear finishes before showDialog is called and that the result is handled the same as before.